In the appointment settings screen, the switch listeners for auto-appointment and reschedule name their checked-state parameter `b`. That makes the toggle logic harder to read at a glance. Both listeners should use a self-explanatory name, with no change to how the switches behave.

Today the listeners on switch_appointment and switch_re_schedule each receive a boolean called `b`. They use it to set mAutoAppointmentStatus or mRescheduleAppointmentStatus to "1" when it is true and "0" when it is false. The name carries no meaning, so a reader has to recall the CompoundButton callback signature to know it is the checked state. I'll rename it to `isChecked` in both onCheckedChanged overrides, since that is the conventional name for this callback. It is purely a local parameter rename. The if/else branches and the string values stay exactly as they are.

I'm not switching to lambdas or merging the two near-identical listeners into a helper. The comment above the reschedule listener already points out that it mirrors the first one, but restructuring would go beyond a readability fix. The rest of each handler continues after the if/else, so I need to make sure nothing further down in either listener still refers to `b`. No behaviour changes, so no new test is needed. An existing toggle test, if there is one, should still see "1" and "0" stored for on and off.